The WeChat entry activity and nearby share, push and entry classes have unclear local and parameter names, such as wx_id, hideQQ, arg0/arg1, s, i and b. They also keep throwaway locals that are used only once. Readers can't tell a resource ID from a value. Rename things to say what they hold and drop the needless temporaries, with no change in behaviour.

In WXEntryActivity, onCreate looks up the "wx_appid" string resource through ResourceUtils.getResourceId and stores the ID in wx_id. That name reads like the app ID itself, when it is really the resource ID used to fetch it, so I'm renaming it wxAppIdResId. onGetMessageFromWXReq builds iLaunchMyself only to hand it straight to startActivity, so I'll inline the getLaunchIntentForPackage call and drop the Intent import that then goes unused. The lookup, the check for a non-zero ID and the launch all stay as they are. That includes the existing case where the launch intent might be null, which I'm not touching here.

The same cleanup applies elsewhere. CustomShareActivity gets the matching wxAppIdResId and hideQqResId, descriptive callback parameters, and loses an unused qZoneShareParams. ModifyPwdEntry inlines its Intent. CreditLoanIntentService gets pid, clientId and online, plus topPackageName. No test is needed beyond compiling and a quick check that sharing and launching still work.